WebSearchActivity no longer matches its WebKitInterface base class, which other activities now use under unified names for reading stored settings and handling JS bridge callbacks. The activity needs to be brought in line with that API so it compiles and keeps working.

WebSearchActivity loads its page by joining the stored "network_ip" value with the "iconUrl" intent extra, and it overrides onWebCall from WebKitInterface with an empty body. Other subclasses such as WorkRunActivity, TaskManagerActivity and TDDefinedOnlyCloseActivity now read stored values through getSetting and override handleCallback with the same three parameters: string args, data and a JsCallback. The base class is probably being unified the same way. If so, getConfigValue and onWebCall no longer resolve, and the override modifier on onWebCall would fail to compile.

The fix is to rename both uses and keep the behaviour. getSetting("network_ip") should return the same base address, and the callback body stays empty, because this search page sends nothing through that hook. Its handlers are registered before loadUrl. I still need to check that getSetting's return type works in Kotlin string concatenation and that handleCallback's nullable array signature matches the base class. A test should show that the search page still loads from the configured address plus the icon path.